The topic reply list screen, like the other forum screens, still depends on an external pull-to-refresh list whose listener interface and methods have unclear one-letter names (`i`, `a`, `r`, `q`). The calls are hard to read, and the screens are tied to a library we do not control. The reply list should use the project's own paged refresh list and page-load listener, with readable calls for binding, refreshing, reporting a loaded page and stopping a refresh. Its drop-down menu should use the menu item's renamed `value` field. What users see and do must not change.

Right now `ReplyListActivity` holds a `PullToRefreshListView` from the handmark library and implements that library's listener interface `i`. It binds its `ReplyAdapter` with `listView.a(replyAdapter,true,this,true,ThemeUtils.getDefaultTheme())` and starts loading with `r()`. When a page comes back it reports it through a three-argument `a(pageNum, allCount, hasData)`. On the no-more-data path it calls `q()` to end the refresh. Nothing in these names says what the calls do, so I have to remember that `r` starts a refresh and `q` stops one. This screen is one of several forum activities that share the same pattern, and the others are moving to the same widget.

I want the activity to use the in-project `PagedRefreshListView` and the `OnPageLoadListener` interface in the common package. The mapping is one to one. `a` with the adapter becomes `bindAdapter` with the same five arguments. `r` becomes `refresh`, the three-argument `a` becomes `onPageLoaded`, and `q` becomes `stopRefresh`. I keep the adapter, the theme and the boolean flags exactly as they are so behaviour stays the same. The cast in `isMenuShowing` after `findViewById(R.id.refreshListview)` has to change to the new type. That also means the layout behind `refreshListview` must declare the new widget. Otherwise the cast fails at runtime, so that needs a look. I could keep the old library and wrap it in a helper, but every other forum screen is being switched to the same widget and listener. One widget across them is simpler than keeping an adapter layer around a class with unclear method names.

The page-loaded call needs care. Here I pass `pageNum, allCount, hasData`, but the settings screen passes `allCount, pageNum, hasData` and the square list passes `recordCount, pageCount, ...`. I keep each caller's existing order so I do not change behaviour in the middle of a rename. The differing orders still need checking against the new `onPageLoaded` signature. `hasData` stays true only for `requestCode==1`, as the comment says.

In the same file, the menu handling reads `tempItem.id` to decide between reply, user centre, topic detail and entering the qiuba. `DropDownListItem` is renaming that field to `value`, as the square list's `pubType = bf.value` shows, so I change the four comparisons against "1" to "4". The items built in the menu setup keep their "1" to "4" strings. Each choice should still open `EditActivity` with posttype 2, `UserCenterActivity`, `TopicDetailActivity` or `QiuBaDetailActivity` as before.

One edge case matters in particular. When there is no further page, the activity shows the "没有更多数据" toast and must also end the refresh through `stopRefresh`. If that call were lost, the loading indicator would stay up. `onRefresh` should still call `refresh`. Other activities and files not covered here that use the old library or the `id` field will need the same treatment, or the build breaks.

A test should pin down a few things. The adapter is bound and an initial refresh is triggered in `onCreate`. A page result forwards `hasData` as true only for request code 1. The end-of-data branch shows the toast and stops the refresh without sending a request. Each menu `value` from "1" to "4" starts the expected activity with the same extras as today.